When the content service goes down, the content client fails any entity read whose cached answer has expired, even when that answer was fetched successfully a moment ago. The wanted behaviour, tracked as CD-9, is that while the service is unreachable, an entity read that expired in the meantime is answered from the backup cache instead. An answer that was never cached should still fail with an error naming the service. This keeps reads working through short outages when caching and the service availability check are both enabled.

Today `ContentClient` builds a `QueryBasedCacheKey` from the query and the forwarded claims cookie and looks it up in the main cache. On a miss it goes straight to `client.getEntity`. Once the configured `CacheExpirationDuration` has passed, the entry is gone from the main cache. If the service is down at that point, the call fails, even though the cache provider probably keeps a backup copy for exactly this situation.

I will fall back only when the main cache misses and the provider is a `GeneralCacheProvider`. It also has to report `needCheckHostAvailability()`, and its service checker has to say the host is unavailable. In that case I ask `provideBackupCacheForClass(ODataClientQuery.class, Serializable.class)` for the same key. If that also misses, the existing path still runs and the remote call produces the error. I don't want to lengthen the main cache's expiration or serve stale entries while the service is up. Both would hide real changes, so the backup stays limited to outages.

The test needs care, because JCache caches are shared per JVM. A main cache created by an earlier client in the same run keeps its own expiration and has no listener feeding the backup. So I destroy the cache named after `ODataClientQuery` before the test and again in `finally`. The test enables caching with a one-second expiration and the availability check, and points discovery at a free port and content at a stub. It reads schema list "1", stops the stub, and waits past expiry. It then asserts the same answer comes back. Reading "2", which was never cached, must throw `ODataClientRuntimeException` mentioning the stub's port. Afterwards `ContentServices.start()` restores the shared services.